Several classes still route Objects, Map.getOrDefault, collection streams, Comparator helpers and array streams through the j$ desugaring shims, not the standard java.util APIs. This makes the code harder to read and maintain. It should use the plain standard APIs, with behaviour unchanged.

In ResultHandler, the stock picker fills its subkind text by looking up the current kind in wareInfo2.subkinds. It does this through Map$_EL.getOrDefault, which falls back to Collections.emptyList() when the kind has no entry. It then passes the result to BaseUnit.findRefByUid, and Objects.toString comes from j$.util.Objects. The plan is to import java.util.Objects and call subkinds.getOrDefault directly. That keeps the empty-list default, so a kind with no subkinds still yields an empty list rather than null. The unused Map$_EL import goes away.

The same swap has to happen elsewhere, done consistently. FormPresenter.pickSubkind uses the identical lookup. Other classes need Arrays.stream, list.stream() and the Comparator chains. Swapping one call at a time, rather than adding a wrapper, keeps each call site readable. I still need to check that the project's minimum API level provides these APIs without desugaring. A test should pin down that a kind missing from subkinds leaves subkindText empty.